Resetting live channels from the Live Channels settings screen does not trigger an immediate channel resync the way the setup flow does. After a reset, the channel list should be rebuilt right away through the same sync path the setup screen uses, so stale channels are cleared promptly.

In the settings fragment's reset branch, when live channels are supported, the code logs the reset and sets REMOVE_CHANNELS to true in ProfilePreferences. It then calls RichChannelJobService.schedule with the input id. The setup fragment does the same reset differently: it sets REMOVE_CHANNELS and then calls requestImmediateSync with the input id and a ComponentName pointing at RichChannelJobService. I want the settings reset to go through that same immediate-sync call, passing a ComponentName built from the activity and RichChannelJobService. That gives both entry points the same behaviour, rather than keeping a separate scheduling call for one of them.

The job id field on RichChannelJobService is now called defaultJobId, so the local jobId here and the one in TvRecommendations.scheduleJobsAfterBoot2 both need to read the new name. Here the local is never used afterwards. I still need to check that nothing else calls schedule or reads the old jobId field. A test should confirm that a reset sets REMOVE_CHANNELS and requests an immediate sync for RichSetupFragment.getInputId.